HorizontalFilterRow no longer compiles against the current Brivelio chip API. The filter chip's parameters have been renamed, and the shimmer bounds value it passes is no longer valid. The filter row needs to build again and keep showing its chips and loading placeholders as before.

HorizontalFilterRow builds its chips with the old parameter names: text, activeState, expandable and onClickClear. BrivelioFilterChip now takes label, state, selected and onClearClick, which is how its preview calls it. The mapping is direct. The name goes to label, the Active/Default choice goes to state, and the click lambdas stay the same. isExpandable goes to selected, because in the Default state selected is what shows the chevron-down, the old "expandable" cue. Active always shows the clear icon, so selected matters only in Default. The shared shimmer passes ShimmerBounds.b_2, a name that is unclear and probably not a real bounds option. I'm switching it to ShimmerBounds.Window.

I'm keeping the wrapper as it is and only renaming the call-site arguments, since the other chip call sites are moving to the new names too. Any other callers still need a look. A test or preview should confirm three things. An active item shows the clear icon and calls onClearClickItem. An expandable inactive item shows the chevron. Tapping the chip still triggers onClickItem.